In TvApiClient.llamadaRemider, the local names `obj` and `obj4` hide what they are: the key of the response object and the object read from the JSON under it. Readers have to trace usages to follow the code. Give them meaningful names and keep behaviour exactly as it is today.

Today llamadaRemider fetches a key string from StringVault with id "130095" and stores it in `obj`. It reads the JSON object under that key into `obj4`. It then fills a ResponseStatus from the first element of the "message" array and the first element of the "status" array. The `obj` name suggests a JSON object when it holds the key. `obj4` hints at a numbered sequence that does not exist. I will rename them to `responseKey` and `responseObject`, as part of a wider pass that replaces names like `str` with ones that say what they hold.

This is a rename only. I keep the order in which status is created and filled, and the empty catch. Null still means the outer object was missing, and a missing message or status still gives a partly filled or empty ResponseStatus, as the comment says. No callers change. A test could pin down that a response with both arrays gives a filled status, one missing "status" gives a status with only the message set, and one missing the outer key gives null.